Logging calls throughout the codebase, including the message filter in ChannelMessageFilter, still go through Logger3 rather than MLog. We want all of these calls on MLog so the codebase uses a single logging facade, and the filter's warning about throttled messages should keep reporting the same details.

ChannelMessageFilter calls Logger3.warn when a message arrives too soon after the last one that passed, meaning within interval * 1000 * punishRatio. The warning carries the record, the message text, the interval and the cache size. Afterward the filter doubles punishRatio, capped at MAX_PUNISH_RATIO, and leaves the timestamp alone. The only reason to touch this class is the Logger3 dependency. The same swap runs across many other classes, both Java and Kotlin. Each one is a mechanical import plus call rename, and all of them use the same methods: info, warn, and error with a string or a throwable.

The least risky approach is a direct one-to-one swap to MLog.warn with the same TAG and message. I'm choosing that over adding a wrapper or an alias. I still need to check that MLog offers warn(String, String) and the error overloads that take a Throwable. No behaviour changes, so the existing filter tests around interval and punishment should still pass. A compile of every module that changes is the main check.